The add-to-bag popup breaks on products that have only one SKU property, such as a color with no sizes, whose SKU label is just "Brown" instead of "Red / M". Opening it or picking a color can crash on the missing size part or the missing second property. Such products should still work, with no sizes offered. Separately, when the chosen SKU has blank inventory, the "only N pieces" stock line keeps showing the text from the previous pick. It should be hidden instead.

Right now the popup splits each SKU's showSkuPropValues on "/" and reads index 1 as the size with a plain get, so a label with no slash throws an out-of-bounds exception while the size list is being built. The color adapter reads skuProps index 0 and initSizeView reads index 1 the same way. That means a product with fewer properties also crashes, even though initSizeView already means to return early when there is no second property. Its "?: return" just never gets reached, because get throws first.

I'll switch those three reads to getOrNull. The size then comes back null for a single-valued label. The existing "size != null" guard already skips it, so the size list stays empty. initSizeView falls through to its early return, and the color list is just null when there is no first property. I'm keeping the current parsing and not moving to a different label format or a bounds check. getOrNull matches how the code already treats missing values as null. For the stock line, the branch that handles a non-blank inventory sets it visible, but there is no else. I'll add one that sets tvInventory to GONE, so a blank inventory doesn't leave a stale line on screen.

The same parsing exists in SimpleAddBagPopup and in AnimUtil's bag animation, which prints the two parts swapped. Both need the same fix. In AnimUtil a lone value should show by itself, with no " / " and no "null". A test should open the popup for a color-only product and check that it doesn't crash and that the size list is empty. It should also pick a SKU with blank inventory after one with stock and check that the stock line is gone. Finally it should check that a "Red / M" product still gets "M" as a size.